When a phone casts a photo and then pinches or drags it, the big screen's zoom doesn't follow what the phone does. Twice the phone's zoom should show twice as large on the screen. As it is, a cast photo can't really be controlled from the phone.

UgcScreenHelper builds a UgcMultiFileModel from a MultiFileEvent by copying only the file URL, width and height. The matrix the phone sends is in the phone's own screen coordinates. Without the phone's screen size, the model has nothing to scale that matrix against, so zoom on the big screen can't be proportional. The phone reports its screen size in the phone_sync event. MultiScreenManager parses that event, so it can keep the last width and height and hand them out. The file_projection event doesn't carry them, so I fill setScreenWidth and setScreenHeight on the model from the manager.

Before any sync the size reads 0. Whatever consumes the screen size probably needs to tolerate that, and I should check it. The test should send phone_sync first, then cast. It then checks that a matrix with zoom 2 gives twice the MSCALE_X of zoom 1, within 0.001, and that the zoom-1 scale is positive. A mere "matrix changed" check would not catch this bug.